The data-binding base classes for several screens, including the in-store promos fragment, look up their layout IDs through com.bradavel.androidapp.AppResources. The rest of the build expects these IDs from the app's standard generated resource class, com.bradavel.androidapp.R. Every inflate and bind overload in these binding classes should read its layout ID from R so that the classes resolve against the same resource IDs as the rest of the app.

FragmentInStorePromosBinding imports com.bradavel.androidapp.AppResources. It passes AppResources.layout.fragment_in_store_promos to inflateInternal in both deprecated inflate overloads, and to ViewDataBinding.bind in the deprecated bind overload. The other binding classes follow the same pattern. Some of them import AppResources, and others write out the fully qualified com.bradavel.androidapp.AppResources in place. Data binding compares the layout ID it is given against the IDs it knows from the generated R class. So these lookups need to use R, or they probably fail to compile or hand back the wrong binding type.

I will keep the style each file already uses. Where a file imports AppResources, I replace that import with com.bradavel.androidapp.R and write R.layout.fragment_in_store_promos. Where a file uses the fully qualified name, I change it to com.bradavel.androidapp.R.layout.... A blanket alias or a wrapper class would only add indirection, and the pattern used everywhere else is to reference R directly. The ID has to be the same in every inflate and bind overload of a class. If one overload is missed, inflate and bind will disagree, so I change all three sites in each class together.

Other binding classes change too. These include FragmentMakePaymentBinding, FragmentInStoreDetailsBottomsheetBinding, MenuChangeAlertBinding, FragmentChangeNumberBinding and IncludeOrderIdBinding, and probably more. I still need to search the project for any remaining AppResources references. A test should inflate each binding and check that the result is the right type. It should also check that bind on a view inflated from the same layout succeeds.